Several helpers across the services assign a stream result to a local variable (often named `collect`) only to return it or pass it on at the very next line. Static analysis flags this pattern. Clean it up so the code reads directly, without changing what any method returns.

In `sortCompanyHarmNumVo`, the stream filters out null entries and entries with a null `getHarmNum()`. It sorts by update date, collects into `collect`, and then returns that variable unchanged. The same shape shows up in `sortCompanyOccTypeVo` and in the `convertCompanyGradeV3List` helpers. In other places a `subList` or a collected list is created and used once, passed straight into `importBatch` or `list.addAll`. The temporary variable adds nothing, so I return or pass the stream expression directly.

The filter predicate, the comparator and the `Collections.emptyList()` fallback for empty varargs all stay as they are, so behaviour should be identical. One case needs care: the `addAll` in the compliance service sits before a `default:` label with no `break`, and that fall-through must stay untouched. No new test is strictly needed. A test that checks the sort order and the null filtering would confirm that nothing changed.